The seller-option tap handler on the product detail screen no longer builds against the current product model. It still uses the old option type and its field names, the old logger package, an old name for the detail activity's companion, an app-context getter that has since been renamed, and a stock lookup on a shops list. Tapping a seller option must keep doing exactly what it does today: update the selected indices, seller name, prices, card-discount row, pin colour, stock state and basket controls. The only difference is that it should work with the model and helpers the activity now uses.

When a user taps an option row, this listener stores the tapped position in `DetailProductActivity.selectedShopProductIndex` and counts the entries in `otherSellerList` whose `value` equals the selected option's `value`. It then parses price, discount, card discount and final price from that entry, sets the seller name and the pin colour, and shows the card-discount row only when the card discount parses to more than 0. It copies `indexStore` into `selectedShopIndex`, checks stock for that store, and either disables the basket button or sets up the counter. From there it may also call `BasketApi.addToBasket` with the selected entry's `shopProductID` and `id`. None of that logic needs to change. What is broken is every name it reaches through.

The detail activity now holds `shopProductList`, `otherSellerList` and `filteredSellerList` as `DataProductMeta`. Its companion fields and `selectedShopIndex` are exposed to Java as plain fields through `@JvmField`, and its companion is the default `Companion`. So the casts to `ProductItem`, the `DetailProductActivityCompanion.getInstance()` call and the `app.logging.Logger` import all fail to resolve. The model has renamed other members as well. The card discount is now `discountClubCard`, the product's store list is `stores`, and the per-store stock is `productCount`. The app context getter is now `App.Companion.getAppContext()`.

I could add a small `ProductItem` shim, or a converter from `DataProductMeta`, so the listener stays untouched. That would leave two parallel types describing the same option and would need a copy step every time the lists are filled. A better fit is to point the listener straight at `DataProductMeta` and the renamed members, the same way the other Java callers are being moved to the current names. I also thought about reading the lists through generated Kotlin getters. The `@JvmField` annotations make direct static field access valid, though, and that keeps the code close to its current shape.

Edge cases stay as they are, and I do not want to change them quietly. `Integer.parseInt` still throws on null, empty or non-numeric price text, so `price`, `discount`, `discountClubCard` and `finalPrice` must still hold whole numbers in int range. `Objects.equals` still treats two null `value`s as a match when counting sellers. The stock check indexes `product.stores` with `selectedShopIndex` taken from `indexStore`, so that index has to stay valid for the new list just as it had to for the old one. The local variable `bonizCardDiscount` and the comments that mention `discountBonizCard` can keep their wording. The class comment should name `DataProductMeta`.

I still need to confirm that `DataProductMeta` really exposes `value`, `price`, `discount`, `discountClubCard`, `finalPrice`, `shopName`, `isBookmark`, `indexStore`, `basketCounter`, `shopProductID` and `id` as fields Java can reach. I also need to confirm that the store type has `productCount` and that `getAppContext()` exists on `App.Companion`. The other Java helpers it uses (`TextUtils2`, `UiUtils`, `SessionStore`) probably keep their names, but that needs a look too.

A test should tap an option whose entry has a card discount above 0 and one equal to 0, and check the visibility of `lnDiscountForBonizCart` in each case. It should also check that `selectedShopProductIndex`, `selectedMetaIndex` and `selectedShopIndex` end up as expected. With a store whose `productCount` is 0, the basket button should be visible but disabled. A seller count over mixed and null `value`s would pin down the matching rule, and a logged-in tap with a positive `basketCounter` should show the counter instead of the add button.